The monitor integration test still autowires RemoteShellExecutorService and asserts it is non-null, even though the remote shell executor is being dropped from the monitor module. The test should stop depending on it, so the test context loads and the gateway-lookup test keeps covering gateway queries.

MonitorAppTest autowires several beans, among them MonitorService, GateWayRepository and RemoteShellExecutorService. Inside findsTheGatewaysOfOneType it asserts that remoteShellExecutorService is not null before saving gateways of types "edge", "edge" and "core". That assertion has nothing to do with what the test checks, which is filtering gateways by type. Once the remote shell executor service leaves the module, the import no longer compiles, and the autowired field would stop the Spring context from starting.

Marking the field @Autowired(required = false) or mocking it would keep a dead dependency alive. I'd rather delete the import, the field and the assertion. The other autowired beans and the loop that builds the gateways stay as they are. I still need to search the project for other references to the service, such as configuration or callers in MonitorService, since those change along with it. The test should go on pinning down that only gateways of the requested type come back.